The scheme-details screen builds its popups (comment editor, more-comments sheet, login prompt, image viewer, share sheet) and its title-bar handlers through opaque calls such as `b_3(this).I(true).H(true).r(...)` and an `i1.b_2` listener that overrides `c` and `b`. Nobody can tell what these do without tracing them. The same screens elsewhere in the app are moving to the popup and title-bar libraries' documented API. This screen should read the same way, with every popup and the back and share buttons behaving exactly as they do now.

Right now every popup in this activity starts from `b_3(this)`, imported from `w1.b_2`, and chains single-letter setters. The comment editor calls `.I(true).H(true).r(commentView)`. The more-comments sheet calls `.j0(false).r(commentMoreView)`. The login prompt calls `.Z(true).o(...)` with a title, message, and cancel and confirm texts. The image viewer calls `.Z(true).r(imageViewerPopupView)` and gets its image loader from `com.lxj.xpopup.util.e_2()`. The title bar is wired through `tbProgramDetailTab.D(...)` with an anonymous `i1.b_2` subclass that overrides `c` to open the share sheet and `b` to call `finish()`. The code runs, but it hides what each option means.

The sibling screens get the same treatment alongside this one. In the news, case and product detail activities, these same letters line up with XPopup builder options. So I read `I` as `autoOpenSoftInput`, `H` as `autoFocusEditText`, `j0` as `moveUpToKeyboard`, `Z` as `isDestroyOnDismiss`, `r` as `asCustom` and `o` as `asConfirm`. The image loader becomes `SmartGlideImageLoader`. On the title bar, `D` is `setOnTitleBarListener`, `c` is `onRightClick` and `b` is `onLeftClick`. I'll use `XPopup.Builder(this)` and the `com.hjq.bar.OnTitleBarListener` interface directly, so this file reads the same as its neighbours.

I won't write a local helper that wraps the builder. That would add a new abstraction and still hide the options. The named builder chain is already short and says what it does. Each call keeps its arguments and order: the confirm dialog still gets an empty title, the login message, and the cancel and login strings with the same callbacks. The share sheet still builds its URL from `ApiConfig.getWebUrl()` and `schemeInfo!!.info.scheme_id`, so that `!!` behaves as it does today.

The listener needs care. The old code subclasses `i1.b_2()` with a constructor call. `OnTitleBarListener` is an interface, so it becomes `object : OnTitleBarListener` with no parentheses. The override signatures must match the interface: `onRightClick` takes a nullable `TitleBar?` and `onLeftClick` a non-null `TitleBar`, the same as the existing `c` and `b`. I should check that no other call inside that anonymous object still points at the old base class.

Once `w1.b_2.b_3` is no longer used, I'll drop its import and add imports for `XPopup` and `OnTitleBarListener`, keeping `TitleBar`. I'll write the image loader with its fully qualified name. After that I'll search the file for any leftover `b_3` or single-letter builder calls, and the other detail screens need the same sweep. The PDF activity's viewer calls `Z` and `g0` also have to become `isCanZoom` and `showPdfFromPath`.

Behaviour should stay exactly the same, so a check should confirm the following. The comment editor opens with the keyboard up and its field focused. The more-comments sheet stays put when the keyboard appears, and replies from it still show the editor. The login prompt appears when a logged-out user acts and is destroyed on dismiss. The image viewer loops and loads images through Glide. The right title-bar button opens the share sheet with the scheme's URL, and the left one closes the screen.